This content class leans on helpers with unclear names for its parameter null checks, and it registers itself as the agent's current content by reaching into a property table and a delegate. That makes it hard to read and fragile. The null checks should read plainly and keep their parameter names, and registration should go through the agent's own API. There is also no way to load a fresh ad into the agent in place of the one being shown, and one is needed.

Today the constructor and `onClick`/`hideAgent` guard their arguments with `a0_2.n(value, "name")`. That looks like a not-null parameter check, but its name says nothing. The constructor also fetches `MediationAgent.properties[0]` and calls `agent.contentRef.setValue(this, property)` to make this the agent's current content. I'll use `Intrinsics.checkNotNullParameter` with the same parameter names, so the checks read for what they are. Registration will go through `agent.setContentListener(this)`, which avoids the property table. I still need to confirm that `setContentListener` exists on the agent and stores the content the same way the delegate did. The same rename sweep runs through the sibling content, banner and mediation classes, so the call styles stay consistent.

For reloading, I'll add a small method that hands the agent to `new HandlerTask().schedule(agent)` rather than calling a load on the agent directly. Scheduling probably keeps the load off the current callback stack. I need to check that `HandlerTask` has a no-argument constructor and a `schedule` that accepts a `ViewAgent`.

Tests should pin down a few things. A null controller should fail the check and name "controller". After construction, the agent's content should be this instance. `onClick` should report the impression once, before the click. Reloading should schedule the load rather than run it inline.